The push-management and device-management screens are hard to follow and maintain. Their activities set up the toolbar and attach their fragment through short, unclear calls, and the fragment lifecycle methods use similar names. Each fragment also reaches into its host activity through a different accessor to draw its form, though both activities hold the same kind of presenter. Both screens should read as ordinary AndroidX code and share one activity-callbacks contract. Each fragment should draw its form through the host's presenter, and what users see should not change.

Today ManagePushActivity stores its presenter as a BindView and implements contracts.AuthActivityCallbacks. In onCreate it calls H0().t(true) and H0().v(false) after setSupportActionBar. It then passes the arguments bundle to the fragment through fragment.N3, gets a transaction from w0().l(), and calls o(R.id.content, fragment) and h() on it. These names are unclear. From where they sit, I read them as the action bar's display-home-as-up and show-title setters, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. ManageDevicesActivity has the same sequence. On the fragment side, ManagePushFragment calls getManagePushForm().drawForm() from Y2, and ManageDevicesFragment calls getFormController().drawForm(). So two fragments ask the same kind of host for the same thing under two names.

I will write the standard AndroidX calls explicitly in both activities. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should not be null there. The main structural change is one AuthActivityCallbacks interface in a callbacks package. It exposes getPresenter() returning BindView2 and has a default getBindView() that delegates to it. Both fragments then call getPresenter().drawForm() from onStart, after super.onStart(), and keep the null check on getActivity(). I could instead keep a form-specific accessor for each fragment, but that repeats the same presenter under different names, so I drop it. The presenter fields and getPresenter() overrides in both activities change to BindView2.

Some things still need a look. BindPushPresenter and BindDevicePresenter must be assignable to BindView2 and must provide drawForm(). Any other class that implements or imports contracts.AuthActivityCallbacks, or calls getFormController or getManagePushForm, has to move over. A test should launch each activity and check four things: the fragment sits in R.id.content with the intent extras as its arguments, the up arrow shows, the title is hidden, and starting the fragment triggers drawForm on the host's presenter.